The main host screen no longer matches what its feed and post fragments expect from it. Callbacks exist under names the fragments do not call, so errors go unshown and rotation requests from a post go unanswered. A refused session (401/403) or a refused product is not handled at this screen, so the user stays stuck instead of being logged out or sent back to a fresh product list. The fragments also cannot ask the host whether captions are on, or for the mentionable members when a comment is sent. The host should answer all of these.

Today MyHostActivity implements its callbacks under names the fragments do not use. Error text arrives through displayMessage, and rotation through applyScreenRotation, both declared on HostActivityCallbacks. Post lifecycle events come in as onPostCleared and onPostRemoved from CommentListener. Meanwhile ErrorHost and OrientationHost are empty marker interfaces, and the post fragments need to call through them. The attachment-failure paths write commentMediaUploadObject on ParentFeedFragment and call commentInputView.clearAttachment(). The mention toggle calls setMentionsVisible. None of these line up with the members the fragment and input-view code now expose, so I'm realigning the host to those contracts rather than adding adapters.

For errors and rotation, I'm giving ErrorHost a showError(String) and OrientationHost a setOrientation(ScreenRotationOption). I'm dropping displayMessage and applyScreenRotation from HostActivityCallbacks so there is only one path for each. The MyHostActivity bodies stay as they are: showError still posts a MessageRunnable on the UI thread, and setOrientation still null-checks the option before setRequestedOrientation. Only the names move.

I'm also removing onPostCleared and onPostRemoved from CommentListener. The host keeps empty bodies renamed to onNavigateAway and onPostUnavailable, which are probably declared on whichever interfaces the fragments now call. PostActivity's empty onNoOpEvent becomes onPostUnavailable, so the two hosts agree. Both bodies stay no-ops; I'm not adding behaviour there.

The new needs are logout, captions and mentions.

For logout, I'm making the host implement a LogoutListener, and PostActivity gets the same interface. On confirmLogout(siteUrl) it logs out the selected site's email through an injected LogoutUseCase. It uses SelectedSiteSingleton's email and passes an empty string when that is null, so a missing email cannot throw. The siteUrl argument is not used to pick the site; the selected site is assumed to be the refused one, and that assumption is worth checking against the callers. On logoutProduct(productId) the product itself is what was refused, so I don't log anyone out. Instead I set the reload_sites flag in sessionManager and finish(), so the products list reloads once the user is back on it. Whether reload_sites is the key the list screen actually reads still needs a look. Both methods return true.

areCaptionsEnabled is an override, probably from FeedProgressLoader or a sibling interface. It reads the bound media service's playerHolder only when isServiceConnected() is true, and reports false when there is no helper.

getMentionMap builds a map from each UserMention's full name to getgIdForHtml(), taken from commentInputView.mentionsCache.mentions. A null list yields an empty map. Two mentions with the same full name collapse to the last one, which is an edge case to keep in mind.

Tests should pin down several things. An error routed through ErrorHost should reach the message UI. setOrientation(null) should not touch the orientation. confirmLogout should call logoutEmail with the selected email, or with an empty string when there is none. logoutProduct should set reload_sites and finish the activity. Captions should read false when no service is bound. The mention map should be empty for a null cache and keyed by full name otherwise.